The class for one wallpaper of a collection is called WallpaperStage, yet it only holds a server id, and EMPTY means "no wallpaper". The "Stage" suffix suggests a step in a flow, which confuses anyone reading the preview adapter, controller or host. Rename it to Wallpaper across the wallpaper screens so the name says what it is. Behaviour must not change.

Right now WallpaperPreviewAdapter keeps a List<WallpaperStage> of items and a WallpaperStage selection that defaults to WallpaperStage.EMPTY. setItems takes both, and each Holder remembers the WallpaperStage it binds. The class itself is final, holds one final String id, and has a doc comment calling it one wallpaper of a collection, with EMPTY meaning none. Nothing about it is staged, so the name is simply misleading. I am doing a plain rename to Wallpaper rather than adding an alias or wrapper type. A second name for the same thing would only spread the confusion further.

The rename reaches several places. The class file moves and its EMPTY constant and constructor change with it. WallpaperHost changes its Listener.onSelected, selection and select, and its import of app.wallpaper. WallpaperInstallController changes the collection parsing, the Collection.wallpapers field, select, showPreview and the onSelected override. PreviewScrollListener.show and the EMPTY reset in WallpaperInstallFragment change too. The adapter compares selection by reference, so EMPTY stays a single shared instance. Ids still come from optString("id"), and selection still matches on id. After the rename I'll probably search the project for any leftover WallpaperStage, since other imports, tests or reflection by name could still use it. The build compiling is the main check. A test should confirm that selection and EMPTY resets behave as before.